The settings screen's click handler still points at the old navigation helpers and the old input-source enum, which are being replaced. Tapping "find remote" in settings should keep sending the find-remote key to the TV when attached, and keep logging its analytics event.

Right now the settings click handler gets ActivityHost and KeySender from the navigation package, uses InputSource.FIND_REMOTE as the key, and imports Intrinsics from a bare intrinsics package. The key-sending helper now lives in the control package and takes a RemoteKey. Its send(host, key, flag, mask) treats mask bit 4 as "flag left out", so flag becomes false. It then calls MainActivity.setInputSource(key, true, flag). I could keep a forwarding shim in the old package. I would rather point this caller at the control types and use kotlin.jvm.internal.Intrinsics, so only one path remains.

The call keeps mask 6, so bit 4 is set and failures are not shown. The key is still sent only when activityHost is non-null, and the analytics name is still built either way. Other callers of the old navigation types and InputSource probably need the same update, and that still needs checking. A test should confirm that a tap with a host ends in setInputSource(FIND_REMOTE, true, false), and that a tap without a host only logs the event.